Subscription results pile up: each time the subscription list is fetched again, say on refresh or paging, the parsed entries come back mixed with entries from earlier responses, so items repeat. Each parse should return exactly the entries from the response just received.

The parse loop walks jsonArray and appends each new MeSubscriptionBean to mMeSubscriptionBeanList, then returns that same list. It is not declared in this method, so it is probably an instance field that lives as long as the MeSubscriptionNet object. Nothing in the method clears it first. When the same object handles a second response, the new beans are added after the old ones, and the caller gets an ever-growing list. The caller also holds the very object the next parse will change.

I'll build a fresh ArrayList inside the method, fill it in the loop and return it. Clearing the field before the loop would also stop the duplicates, but a list handed out earlier would still change under whoever holds it. A local list gives each call its own result. An empty array then yields an empty list, not the old data. A missing key still throws partway through, as before. I still need to check whether anything else reads mMeSubscriptionBeanList, or whether it can go. A test should parse two different responses with one instance and check that the second result has only the second response's entries, in order, and that the first result is unchanged.